The bulk-insert callable in BIProviderDao_Impl drives its database transaction through methods with unclear names (f, H, k). That makes begin, commit and end hard to follow. It should use the clear transaction method names, matching the other DAO callables, so the transaction flow reads correctly.

Right now call() invokes f() on the database, inserts this.entities through getInsertAdapter, calls H(), and returns null. k() runs in a finally block. From where the calls sit, f() opens the transaction, H() marks it successful and k() closes it. If insert throws, H() is skipped but k() still runs, so the batch is not marked successful and the exception propagates. The insert adapter call already reads as insert, so only the three database calls need new names: beginTransaction, setTransactionSuccessful and endTransaction.

I keep the order and the try/finally shape exactly as they are. This is purely about naming, not behaviour. The same renaming applies across the sibling DAO callables, and some of those also rename j() to insert. I still need to confirm that the database type exposes these names. A test should check two cases. A successful insert calls begin, then success, then end, and returns null. An insert that throws reaches end without success and rethrows.